On the F-series alert settings screen, turning the fall reminder on or off for a relative's device goes wrong afterward. The switch is redrawn from the current user's own cached device settings, and it is the current user's settings that get re-fetched and stored. So the fall switch shown for a family member reflects the wrong device, and the user's own cached settings get overwritten while a relative's are being managed. After the toggle, the fall entry should show the relative's stored fall value, and the user's own cache should stay untouched.

After `FSeriesNetworkService.toggleFallReminder(isChecked, !familyUserUid.isNullOrEmpty())` returns, the handler calls `getAlertAndDeviceInfo()`, writes `fSeriesDeviceSettings` into `DeviceConfigMMKV.fSettings`, and sets `alertList[5].enable` from `fSettings?.fallDown == 1`. The toggle already knows whether it targets a family member, but the refresh that follows does not. For a relative, the switch ends up mirroring the user's own device, and the user's cached settings get replaced for no reason.

I'll split the refresh on `familyUserUid.isNullOrEmpty()`. The own-device path stays as it is. For a relative I'll query `/user/config/query` with their `uid` through `RxHttp.getEncrypt`, using the same decrypt header and decoder setup. I'll parse the result as a `JsonElement` and map it through `JsonKit` into `FSeriesDeviceSettings`. Only `fallDown` is copied onto `DeviceConfigMMKV.familyFSettings`, which keeps whatever else is cached there. The alternative is to replace the whole `familyFSettings` object, but the query result may not carry every field, so updating one field is the narrower fix. The switch then reads from `familyFSettings` or `fSettings`, whichever matches the target. One edge case: if `familyFSettings` is null, the safe call skips the assignment and the switch reads null, so it shows as off. Whether it can be null at this point still needs a look at where it gets populated. A failed query should surface through the same error path as the existing call.

The new code needs imports for `FSeriesDeviceSettings` and `JsonElement`. A test should check three things after toggling for a relative. First, `fSettings` is left unchanged. Second, `familyFSettings.fallDown` takes the server's value. Third, item 5's `enable` follows that value.